Deleting saved media sometimes crashes the app when the user leaves the Saved screen while the file scan is still running. When the scan finishes, the worker thread asks the fragment for its activity again and gets none. If the user has navigated away, the background work should quietly stop without crashing. If the screen is still there, deletion should work as it does today.

The worker thread in SavedFragment blocks on countDownLatch.await() until every path's scan callback has fired. After that it calls getActivity() from three separate places: to resolve each path's media ID through getFilePathToMediaID, to get the content resolver for MediaStore.createDeleteRequest, and to call runOnUiThread so launchDeleteIntent can start. The wait may last a while, and the fragment can be detached during it. Then getActivity() returns null, and the first dereference throws a NullPointerException on the worker thread. Because each call asks again, the activity could in principle also go away between calls.

I plan to read the activity once, straight after the await. If it is null I return early, since with no activity there is nothing to resolve or launch. I then pass that one reference to all three uses. Putting a null check in front of each call would still leave windows between the checks, and it would spread the same guard three times. Holding the reference briefly keeps the activity object from being collected until the method ends, which seems fine for a short loop. Below Android R nothing is launched, and that stays as it is. A test should detach the fragment while the latch is pending, then release it, and check that no exception is thrown and no delete request is started.